The serial-number fragment keeps a static reference to the HomeActivity it last attached to, and it never releases it. A destroyed activity therefore stays reachable after the fragment detaches, which leaks memory. The reference should be dropped once the fragment is no longer attached.

SerialNumFragment stores the host in a static field, mMainActivity, and sets it in onAttach by casting the activity to HomeActivity. Nothing ever clears it. Because the field is static, it outlives any single fragment instance. After the activity is destroyed, for example on rotation or on finish, the class still holds it, along with its view hierarchy. I could make the field non-static or hold it weakly, but other code probably reads mMainActivity through the class, and changing that would spread the change.

The smallest fix is to override onDetach, call super, and set the field to null. That mirrors onAttach. It has an edge case: any code that reaches mMainActivity after detach, such as a late callback or a click, now sees null instead of a stale activity. Those call sites still need a look for null handling. HistoryFragment and CustomScanAct hold the same kind of field, so they get the same onDetach. A test should attach the fragment, detach it, and assert that mMainActivity is null.